The import list at the top of this Compose text file should be rearranged into a different order, probably to line up with how the other files touched alongside it are arranged. Nothing about the file's behaviour should change. Only the import layout differs.

Today the file imports PaddingValues and ButtonDefaults, then SnackbarData, LocalTypography and Typography, then the runtime imports Composer, InternalComposeApi and composableLambda, then DropdownItemText, NamedCall and Lambda. I want SnackbarData and LocalTypography to come after the runtime annotations. I also want Typography and composableLambda to come after DropdownItemText and before NamedCall. In Kotlin, import order has no effect on name resolution. The set of imported names stays exactly the same, with nothing added or dropped, so this edit is purely cosmetic.

The one real risk is tooling. If the project runs an import-ordering lint rule or an IDE optimize-imports step, it would flag this order or quietly undo it. I still need to check that configuration. The other files changing alongside this one may follow the same arrangement, and that probably needs a glance for consistency. There is no new logic to test. What matters is that the file still compiles and that every use of composableLambda, Typography, LocalTypography and SnackbarData resolves as before.